When a network request on the shift preference screen fails, the app hides the progress bar and shows an error toast, but the screen stays disabled. The user cannot retry or do anything else without leaving and reopening the screen. Every request's failure path should hand control back to the user.

Separately, when the server responds with a reason containing a "shift_transfer" list, the app treats an empty list the same as a non-empty one. It never reaches the justification box that should appear when there is nothing to transfer. An empty list should lead to the justification box.

Before each Retrofit call, the activity disables two layout trees: the activity root, activity_shifPreferenceAll, and the coordinator content, content_shiftPreferenceAll. The success paths turn them back on. There are five onFailure callbacks, one typed on Call<ShiftPreference[]> and four on Call<Object>. Each one only hides progressBar, shows request_error and cancels the call. The comment in the first callback already admits the screen stays disabled after a network failure. That is the bug. Nothing re-enables the views once the request dies.

The simplest fix that matches the rest of the class is to call enableObjectsLayoutVG(true, …) and enableObjectsLayoutCoordinatorVG(true, …) with the same two view ids in every onFailure. This mirrors how the views were disabled. I could pull this into a small helper, but the existing code repeats the two calls inline, so I'll keep the same style and leave the call sites easy to compare. I'll put the calls before call.cancel(). Cancelling doesn't touch the UI, so the order doesn't really matter. I'll update the stale comment in the first callback to describe the new behaviour instead of the bug.

The second problem is in the block that parses the error reason into a JSONObject. getJSONArray("shift_transfer") throws when the key is absent, so the catch handles that case before any length check runs. If the key is present, the current check is jsonObject.length() > 0. That counts the object's keys, and it is always at least one once getJSONArray has succeeded. So the branch is taken even for an empty array, and the justification box is never reached through that route. The check should be jArray.length() > 0. An empty array then falls through to the justification path, and a populated one still goes to the runOnUiThread branch. I'll rewrite the comment above it to say the check now tests the array's length.

Edge cases: onFailure probably runs on the main thread under Retrofit's default Android executor, so touching views there matches what the callbacks already do with progressBar. If "shift_transfer" is present but not an array, getJSONArray still throws into the same catch, so that behaviour doesn't change. I should check that the else branch of the length test really opens the justification box as intended, since its body needs a look rather than being assumed.

A test should simulate a failed call for each of the five requests and check that both layout groups are enabled afterwards. It should also cover the reason parsing three ways: an empty "shift_transfer" array leads to the justification box, a non-empty array takes the runOnUiThread branch, and a missing key still ends in the catch.